The test that runs the mod with its fixes switched off only covers spawn protection. Nothing checks that turning off the inventory fix in the config really stops it, so a Bedrock player's chest shift-click could still be intercepted and no test would catch it. The switched-off test should cover that fix as well.

Today SwitchedOffTest writes a config containing only spawn-protection.enabled=false. Its one test joins Alex, deals 4 damage, and asserts through assertFalse and assertTrue that no protection is granted and the damage lands. I want the config to also set enable-inventory-fix=false. Then a Bedrock player, Bo, opens a chest, puts DIAMOND x5 in slot 0 and shift-clicks top 0. That click should move the stack to bottom[0], the same as a Java player's click, and not be cancelled and resynced. I am assuming the mod reads that key, and that still needs a look.

The harness now has a prints helper that plays lines and asserts the output contains the expected text. I'll use it for both checks and drop the direct assertion imports. For spawn protection I'll expect "Initialized!" followed right after by "Alex took 4 damage". That pins down that no grant message comes between them, and it replaces the assertFalse. Since both switches share one config in @BeforeAll, I'll merge them into a single test. The @AfterAll teardown stays as it is.